From the settings hub, the lyrics settings page and the player style page still lead nowhere. The lyrics page's "lyric options" shortcut only reports "not supported". Users cannot adjust lyric text size, weight, time offset, centring, blur or the full-screen lyric view, and cannot choose a player style. Both pages should open from the hub and the lyrics shortcut, and Back should return as usual.

In this host, ChildrenHost maps each active Child of the root stack to its screen inside a ScreenContainer. The LyricsSetting branch and its LyricsSettingScreen import are commented out, and there is no branch for a player style page. The root's page factory has no case for those pages either, and they are missing from the hub's page set, so the hub answers "not support" for them. I am giving the root two new children: LyricsSetting, which carries a LyricThemeSetting, and PlayerStyle, which carries an isProUser flag. Because of that, this `when` has to render both, or it will not compile. LyricsSetting gets LyricsSettingScreen with the child's component, the same pattern as ApiSetting and LibraryPaths. PlayerStyle gets ServerSettingsScreen from the mediaserver package, given the host's root `component` and the child's isProUser. The name of that screen is unclear for a player style page, but it is the screen wired up for this entry.

I keep the flag on the child and do not look it up again inside the screen. That way the screen only shows what the root decided when the page opened, and a test can read the flag straight from the stack. The test should open LyricsSetting through the hub and assert Child.LyricsSetting. It should then go back, call selectPlayThemeLayout, and assert a Child.PlayerStyle whose isProUser is false in the test setup. The other commented-out branches, such as TabOrder and NotificationSetting, stay as they are.